The UI toolkit's names for the same operation vary from caller to caller. Adding a child is addWidget, finishing a layout is sometimes LayoutHelper.configure and sometimes LayoutHelper.decorate, and the popup-menu callback is onGlobalMenuItem in one color widget and onGlobalMenuAction in another. This makes the panels hard to read and easy to get wrong. The toolkit is moving to a single, consistent vocabulary. Every widget that builds layouts, listens to popup menus or parses numeric fields should use the new names. Behaviour must stay exactly the same, and the project must build again.

The horizontal color composite builds its layout in the constructor. It adds the color widget with a weight of 10. Under it sits a horizontal row holding the clear button, the global popup menu, the lock box and the min and max fields, and the constructor finishes with LayoutHelper.configure(this, -2, null, true). It implements the popup listener through an overridden onGlobalMenuItem. When the user copies to the global range, it reads the fields with NumberParser.parse, falling back to the scale's current min and max. It keeps max at least min + .01 and sets k.rangeValid. In actionPerformed, Enter in the fields parses both values, unlocks the scale, sets the range and relocks it.

The toolkit now names these operations differently. Children are added with addComponent. Layouts are finished with LayoutHelper.applyLayout, which replaces both configure and decorate. The popup callback is onItemSelected for every listener, and the menu interface becomes PopupMenuButton.ItemSelectionListener. Number parsing becomes NumberParser.parseDouble. Because onGlobalMenuItem carries @Override, it would stop compiling once the interface method is renamed. Even without the annotation, the real callback would go unimplemented and menu clicks would do nothing. So the callback rename here is required, not cosmetic.

I could leave the old names in place as deprecated forwarding methods and migrate slowly. But that keeps two names for each operation, which is the confusion this work is meant to end. The vertical composite is also being moved to onItemSelected, and the two color widgets would otherwise keep differing. The cleaner choice is to rename every call site now, with no change to arguments: same weights, same -2 and true passed to applyLayout, same fallback values and bounds passed to parseDouble.

The bounds need exact care because they carry behaviour. On copy-to-global, min is bounded to -1e20..1e20 and max to min + .01..1e20. In the min-edit path, max is bounded below by min + .01. In the max-edit path, max is read first and min is capped at max - .01. Those expressions have to come across untouched, with only the method name changing. The max-edit branch tests minField or maxField again, which looks odd next to the earlier branch, but it is not what this work is about, so I am not restructuring it here.

Other callers need the same treatment. The vertical composite has its own configure call, an onGlobalMenuAction override and NumberParser.parse calls. It also reads and writes pr.sharedRangeValid, while this widget already uses k.rangeValid, so that flag probably needs to become rangeValid to match. The pick panel implements OnPopupListener and uses addWidget, addFiller and decorate. The single-trace analysis widget uses addGridGroup, addLinearGroup, getNotifier and the combo's getSelected. Each of these needs its replacement: ItemSelectionListener, addSpacing, applyLayout, addGrid, addVerticalPanel, getBroadcaster and getSelectedString. Any remaining uses elsewhere still need a search.

The main check is that the project builds with no leftover old names. Beyond that, a test should confirm that choosing the copy-to-global item still reaches onItemSelected and stores a shared range whose max is at least min + .01. It should confirm that copy-from-global still shows an error until a range has been copied. It should also cover Enter in the min and max fields: they set the scale's range within the same bounds, and probably still fall back to the current scale values when the text does not parse.